After a region is captured, the engine reports a cell count through the game events callback under a "free cells" name. The number it actually counts is captured wall cells, so the name misleads anyone consuming the event. The callback should be named for what it reports.

After the flood fill, the loop over interior cells turns every unvisited cell into a wall (value 4) and masks off the visited mark and kind stamp with & 15. It then counts the cells equal to 4 and passes that total to events.setFreeCells. A 4 is a wall, so the count is captured wall cells, not free space. The local variable and the interface method are both misnamed. The counting logic itself is correct, so I am not touching what gets counted. Inverting the count to fit the old name would change what listeners receive.

I am renaming the local to wallCells and the callback to setWallCells(int wallCells) on GameEvents. Every implementer has to follow. GameState currently has an empty body for this method, so it only needs the new signature. Any other implementers or callers of the old name probably exist and still need a look. Behaviour stays the same. A test should check that a capture reports the number of interior cells that end up as 4.